One of the top app bars collapses and scrolls wrongly. The offset limit it passes to its scroll values is based on 1 dp instead of the 56 dp bar height the other bars use. It should collapse over its full height, like its siblings.

In TopAppBarKt, this bar computes offsetLimitPx by reading the density-like object from the composition local and calling q0 with 1. The existing comment admits that this differs from the other bars, which pass 56. The OffsetLimitEffect then hands the negative of this value to effectValues as the bar height. So the scroll state believes the bar is only one dp tall. The bar barely collapses, or snaps almost at once, even though it is drawn at full height.

The fix that fits is to pass 56 to q0, matching the sibling bars, rather than inventing a new height source here. The comment needs rewriting so it no longer describes the mismatch. A test should pin down that the offset limit this bar hands to its values equals the negated pixel value of 56 dp at a non-unit density. That way a stray 1 cannot slip back in.